The home screen's tab listener does not build against the real Material Components API. It implements an interface and overrides methods whose names don't match TabLayout's public listener, reads the tab index through an unclear field, and sits in the `ui.home` package while the home activity lives in `ui.Home`. Switching between the For You, Latest and Featured tabs should load each tab's content the first time it is opened and reuse it afterwards. Tabs should recolor on select and unselect. Pull-to-refresh should be able to re-run the same selection logic.

Today `HomeTabSelectedListener` implements something called `TabLayout.d_2` and overrides `c`, `b` and `a`. Each takes a `TabLayout.g_2` and reads `tab.d` as the index. On select it calls `ActivityHome.updateTabColor` and hides the shimmer. For positions 0, 1 and 2 it then calls `loadForYouPage`, `loadLatestPage` or `loadFeaturedPage`, but only when `mediaSections.get(position).items` is empty. Finally it calls `refreshAdapters(position)`. Positions 1 and 2 wrap this in a try/catch that still refreshes the adapters; position 0 has no such guard. Unselect logs the position and recolors with false. Reselect only logs. None of those names line up with the Material library, so the class can't be wired to a real `TabLayout`.

The fix is to implement `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and to take the index from `tab.getPosition()`. I'm keeping the branching and the empty-list check exactly as they are, so revisiting a tab still reuses its items. I could have left the old method names and bridged them through an adapter class. But the refresh listener needs to call `onTabSelected` on a fresh instance by name, and the activity registers this class directly, so the real interface is the cleaner fit.

The package moves from `ui.home` to `ui.Home` to sit beside `ActivityHome`. That means every sibling class and every importer has to move with it: `ActivityHome`'s imports, `RefreshListener`, `RefreshStopRunnable`, `HomeSectionClickListener` and the adapter callback that imports it. The recolor helper is called as `updateTabTextColor`, so I still need to confirm `ActivityHome` exposes a static method with that name and the `(ActivityHome, Tab, boolean)` signature. `RefreshListener.onRefresh` will clear the selected tab's media and post lists and then call `onTabSelected` with `tabLayout.getTabAt(position)`. Because of that, the selection path has to tolerate being invoked outside the normal tab callback.

A test should select each of the three tabs with an empty section list and check that the matching loader runs and `refreshAdapters` gets that position. It should then select again with items present and check that no loader runs. For positions 1 and 2, a throwing loader should still lead to `refreshAdapters`. Unselecting should recolor with false, reselecting should only log, and a position above 2 should only recolor.